DownloadIdGenerator is built against the in-house download utilities: the com.obvavo.sdk.mix.downloadutil DownloadHelper id-generator interface and the DownloadUtils helpers. The service binders now sit directly on the liulishuo FileDownloader library, so the id generator has to plug into that library's id-generator contract instead. It should keep producing exactly the same ids for the same url, path and directory flag, because task ids that already exist have to keep resolving to the same downloads.

Right now generateId builds a key string with formatString. The pattern is "%sp%s" for a file path, or "%sp%s@dir" when pathAsDirectory is set, and the "@dir" suffix keeps a directory id apart from a file id. The method then digests that string with DownloadUtils.digest and returns the String hashCode of the digest. convertOldId ignores the old id and just calls generateId again. Both come from the com.obvavo.sdk.mix.downloadutil package. The binders now implement IFileDownloadIPCService.Stub and IFileDownloadServiceHandler, so this class has to implement FileDownloadHelper.IdGenerator to fit the same stack.

I'm keeping the class and its logic as they are and only repointing it. It will implement FileDownloadHelper.IdGenerator, call FileDownloadUtils.formatString and FileDownloadUtils.md5, and rename convertOldId to transOldId, which is the name that interface expects. I could wrap the library interface around the old helpers instead, but that keeps two utility stacks alive, and the binders have already dropped theirs.

The main risk is id stability. The variable in generateId is named pathAsDirectoryMd5, so swapping digest for md5 should give the same string. I still need to confirm that the old digest was md5 and used the same encoding and case, and that both formatString helpers format the same way. If either differs, every stored id changes. Collisions between different inputs are still possible, because the id is a hashCode of the digest. A test should check fixed url and path pairs against known ids for both flag values, check that the file id and directory id for the same inputs differ, and check that transOldId equals generateId for any oldId.